In the file browser, scrolling down a long directory, opening a subfolder and then pressing back returns to the parent folder scrolled to the top. The parent listing should come back at the scroll position it had before, so users keep their place in large directories.

Only a test changes here, so the fix for back navigation lives elsewhere or already exists. What this file needs is a test that pins the behaviour down. The existing tests use MainScreen to start on a home directory, click "beta" and call onBackPressed. They check which folder is shown or that the activity finishes, but never the scroll offset. The test fills home with sixty small files so the list is long enough to scroll. It casts screen.files() to ListView and calls setSelection(30), then idles and records getFirstVisiblePosition.

It has to assert that this position is above zero, otherwise the final check could pass trivially. Entering "beta" should show its listing from position 0. After back and another idle, the parent should land on the same first visible position. I compare against the measured position rather than 30, because the row the list actually settles on can depend on the layout. The list instance is reused across navigation, probably, which is why the test reads from the same reference throughout.